When a review I wrote offline is uploaded and moves from the local pending list into the regular reviews list, it loses the record of which user wrote it. The author's name survives, but the user id does not. Reviews read back from the local table should keep their author's user id. Otherwise anything that relies on that id, such as recognising a user's own reviews after upload, sees the review as having no owner.

The method in MarkerDatabase that reads the local review table queries LOCAL_REVIEW_TABLE with a fixed projection. Its comment spells out the indices: id, node id, name, rating, comment, file path, timestamp. It also says outright that userid is not read back. Each row becomes a review object holding those seven values, and the timestamp goes through Long.parseLong. The user id is probably stored in the local table under MARKER_COLUMN_NAME_USER_ID, but it never reaches the object. So whatever later copies these reviews into the reviews table has no id to carry over. I still need to confirm the local table actually has that column and that the insert path writes it.

The fix is to add MARKER_COLUMN_NAME_USER_ID as the eighth column, index 7, and set it on the review with cursor.getInt. I am adding it at the end rather than reordering so that indices 0 to 6 stay where they are and the existing getString calls need no change. I will update the index comment to match. One edge case: getInt on a null column returns 0, so a row saved without a user id comes back as 0 instead of failing. That is tolerable, unlike the timestamp parse. I should check that the code moving uploaded reviews into the reviews table actually writes getUserId. A test should save a local review with a known user id, upload it, and assert that the stored review keeps that id.